When an account is bound with pre-draw info present, the account number passed to the cash page keeps any spaces the user typed. The other path, which returns the result to the caller, already strips them. The cash page should get the same cleaned account so withdrawals use a consistent value.

In returnResult, when preDrawInfo is null, the doc says the account goes back to the caller with spaces removed. When preDrawInfo exists, the code builds a WithdrawAccount and sets account straight from accountInput.getText().toString(). That raw text, spaces included, is then serialised into the JSON handed to the cash URL. The input probably formats account numbers with spaces, so the cash page receives something like a grouped card number instead of the bare digits. I want both branches to produce the same cleaned value.

I'll apply the same cleanup the no-pre-draw branch is described as using: replace all spaces with nothing, then trim. A shared helper would reduce duplication, but the stripping is a one-liner, so I'll inline it. I'll also update the doc comment so it no longer says this account is raw text. realName is left as typed, since names can legitimately contain spaces. A test should check that input with embedded and leading spaces reaches the cash JSON with no spaces at all.